The search result action handlers build and post their click and open events using a generic parameter class imported from a loose package, `srpevent.SearchEventParams`. Sibling screens import similar classes under other package names, such as `searchevent` and `searchevents`. Each handler should instead post the search-result event type that lives in the search result domain package, so that every caller uses one shared event type. Event kinds, payloads, flags and the trailing constants must stay exactly the same, so analytics and navigation behave as before.

Today this handler builds a `SearchEventParams` in four branches. The first is a general click that posts `CLICK_UX_ELEMENT` with the landing data and `Boolean.FALSE`. The second is an ad image banner that builds `OPEN_LINK_WEB` with the banner's link URL. The third is an item card that builds `OPEN_VIP` with the item link, or null. A fourth site, a click item, posts `CLICK_UX_ELEMENT` with `clickItem.data`. Some of these go through `viewModel.postEvent` and some through `com.taobao.analysis.v3.b_2.h(x_2, p)`. The class comes from `srpevent`. The event type that the search result domain uses is `com.ebay.kr.main.domain.search.result.event.SrpEvent`, and several other handlers are moving to it at the same time: grouping, cart recommender, Selecti container, the CPP category listener, and the mini filter fragment. The mismatch is the problem. Different import roots point at what is meant to be a single event model.

My plan is to swap the import and the declared and constructed type in place. The constructor arguments stay identical, in the same order: event kind, the nulls, the data or link slot, the Boolean flag slot, and the trailing int constants 522222, 523262 and 490494. I'm not writing a wrapper or an adapter from the old params to the new type. That would keep the stray package alive and add a conversion step for no gain. The Kotlin caller in the mini filter fragment passes the event by name as `event =`, which tells me the first parameter is named `event`. The Java callers here are positional, so they are unaffected by that name as long as the arity and order match. I still need to confirm that `SrpEvent` has that exact 15-argument positional constructor.

Ordering around the post has to stay unchanged. In the banner branch the web link event goes out before the view is tracked and the click URL is logged, as the comment says. The item-card `OPEN_VIP` can carry a null link and should still be posted. I'm also checking that the `b_2.h` sink and `postEvent` both accept `SrpEvent`. Any other file still importing the old params class needs the same switch, and once nothing references the old class it can probably go.

For tests, I'd pin down that each branch posts an `SrpEvent` with the expected event kind, the data or link in the right slot, `Boolean.FALSE` where given, and the expected trailing constant. Tracking and posting should happen in the same order as now.